The base classes for data-bound dialogs and fragments are getting a simpler contract. The binding becomes a plain property, and each screen supplies its layout by overriding a function instead of a property. The heart-rate "measure success" bottom sheet still uses the old getter-call style and the old property override, so it no longer builds against the new base. It needs to follow the new contract with no change in behaviour: the same ad handling, date and time display, heart-rate classification, save and recalculate actions, and the same layout.

Today this bottom sheet reaches every view through getMDataBinding() and declares its layout with an overridden contentView property returning R.layout.bottom_sheet_measure_success. The logic behind that is fairly dense. loadNativeResult empties frAds when the "remoteNativeResultHR" preference is not true (it defaults to true), when there is no network, and when loading or populating the native ad throws. The date and time fields are zero-padded by hand. bindView classifies level as slow below 60, normal up to and including 100, and fast above that, and sets colour, text, icon, seekbar progress and keyType for each. tvSaveData builds a RecordHeartModel from the displayed date, time and type text, then calls onSaveData.

The need comes from the new base dialog in ui.base. It declares `lateinit var mDataBinding: DB` and `abstract fun getContentView(): Int`. A Kotlin `override val contentView` cannot override an abstract function, so that override has to become `override fun getContentView()`. The binding is now a Kotlin property, so Kotlin source cannot call its generated getter as getMDataBinding(). Every access has to use mDataBinding directly.

I could instead keep a getMDataBinding() helper, or a contentView property, in the base to limit churn. But the sibling dialogs (DialogResultBmi, DialogSaveChanges) move to the same style, and fragments go from getDataBinding() to the dataBinding property of the new BaseFragment. A compatibility shim in only one base would leave two ways of doing the same thing. So I am doing a mechanical rename throughout this file and keeping every condition, string, colour and branch exactly as it is.

Because mDataBinding is lateinit, the timing of access matters. The base onCreate runs setLanguage, inflates and assigns the binding, then calls initView and bindView, so everything in bindView is safe. loadNativeResult and the date/time setup also touch the binding. Where they are called from still needs a look: if anything calls them before onCreate, they now throw UninitializedPropertyAccessException. The ad callback may fire after the sheet is dismissed, but the binding stays assigned, so that path still works. setCancelable(canAble) and the transparent window background come from the base, so this class must not repeat them.

Beyond this file, the other dialogs and fragments that use the old accessors need the same treatment. That includes ResultMeasureScreenFragment and the rest of the project that is not open here. Any host that relied on the old fragment base should also be checked against the Navigators-based injection in onAttach.

A test should show that behaviour survives the change. Open the sheet with level 59, 60, 100 and 101 and assert the type text, its colour and the stored keyType, so both boundaries are pinned. Check that single-digit days, months, hours and minutes get a leading zero. Tap save and confirm the inserted record carries the displayed date and time, the converted date value and the type label, and that onSaveData is still called. Finally, with the remote flag set to false, frAds should end up empty.